The bitmap-to-byte-array copier in the imaging filters package still imports Rectangle2, Guid2 and IDisposable from their old packages. Those types now live elsewhere across the codebase. It needs to follow the new locations so it keeps compiling and matches the rest of the project.

This class copies a locked bitmap's pixels into a byte array, writes them back on unlock, and releases on dispose. It pulls Rectangle2 from c.a.s.internal.graphics and Guid2 and IDisposable from c.a.s.ms.System. Those three types are being relocated project-wide: Rectangle2 to c.a.pd.internal.drawing3, Guid2 to c.a.pd.internal.imaging.internal.primitives, and IDisposable to c.a.e.system. Sibling classes such as TriangleBlur and RasterImage2 are switching to the same locations, so this file has to follow. Otherwise its IDisposable would not be the interface that callers and other disposables expect.

The fix is only to repoint the imports. The class body, BufferCopy, RasterBitmap and RawBitmap stay where they are. I'm not adding wildcard imports or compatibility shims at the old paths, because every other file points straight at the new packages. A successful build is the real test. It would also help to check that a disposed instance is still seen as the relocated IDisposable.